Opening the video player from a feed item has two problems. It tries to cache the item under its section even when no section is given. It also opens with a custom scale-up animation from the container view. The player should open only when both an item and a section exist, using the plain default transition.

Right now the launch in VideoIntents runs whenever item is non-null. It calls FeedItemCache.putItemInSection(section, item) even though section is a nullable Section?. The intent carries only the item's id, so the player can only find the item through that cache. Caching under a missing section cannot work. I will require both item and section before doing anything. The launch appears to sit inside the same block, so with a null section nothing opens and resultListener is never called. Callers that pass no section need a look.

I will also drop the ActivityOptions.makeScaleUpAnimation bundle. That means calling startActivityWithCallback instead of startActivityWithCallbackAndOptions. The request code stays 101, and the listener still passes the result data along whatever the result code. The ActivityOptions import goes away. A test should check that a null section starts no activity and that a full launch still uses request code 101.